The charts DI module registers every chart factory, state factory, model factory and view model one by one, next to the API and request bindings. The list is long and easy to get out of step with the view-model grouping that already lives in the `app.rendavex.di5` package. Adding or renaming a chart means touching this file and repeating wiring that belongs with the factories themselves. The charts module should keep only its network and request bindings and pull in the shared view-model registrations as one unit. Every chart screen must still resolve exactly as it does today.

Today `negocioChartsModule` mixes two kinds of bindings. It creates the Retrofit-backed APIs (`ProfitApi`, `CapitalizationApi`, `ProfileOrdersApi`) and their request classes. Alongside them it registers a long run of presentation bindings: `ProfitChartFactory`, `ProfitModelFactory`, `GraphicNetSaleStateFactory`, `GraphicNetSaleChartFactory`, `SyroLinStateFactory`, a bare `ChartDataMapper`, the capitalization chart and model factories, the profile-orders chart factory, and six `viewModel` definitions for graphic net sale, actives retention, profit, brands, capitalization and profile orders. Each of these except `ChartDataMapper` is imported individually from `app.rendavex.di5`, which is why the import block is so long.

The underlying need is ownership. The factory definitions already live in `app.rendavex.di5`. That package can also expose a single registration entry point that applies all of them to a module. I plan to call `ViewModelModule(this)` from inside the `module { }` block, which hands it the module being built. That way the presentation wiring has one home, and the charts module keeps only transport-level bindings. Before relying on it, I need to confirm that `ViewModelModule` registers every definition I am dropping. That includes `ChartDataMapper`, which is easy to forget because it has no factory object of its own. It also includes `SyroLinStateFactory`.

I considered a separate Koin `module { }` added to the module list instead of a call with `this`. That would work too. It would mean finding every place the module list is assembled, though, probably including `beldaDexModules`. Calling into the current module keeps the set of loaded modules unchanged, so no load order or list composition elsewhere has to change. A plain extension or helper that takes the `Module` receiver is the least intrusive choice.

There are edge cases. If `ViewModelModule` registers anything that is still declared elsewhere in this file, Koin may reject a duplicate definition at startup, or one binding may silently override another, depending on its override settings. So I must not leave any of the moved factories behind. The reverse case is worse: something the old block provided that the helper omits. That only fails when a screen first asks for the missing dependency, so it will not show up at app start. The API and request bindings stay where they are: `ActivesRetentionRequest`, `ProfitRequest`, `BrandsRequest`, `CapitalizationRequest` and `ProfileOrdersRequest`. The factories resolved from the helper can still `get()` them as before, because they are in the same module.

Beyond deleting the now-unused imports and adding the one import for the helper, nothing else in this file should need to change. I do need to check that no other file imported these factories indirectly through this module's behaviour. I also want to confirm that the `viewModel` DSL import is still used elsewhere in the file, or drop it if not.

For tests, a Koin module check over the full module set should pin this down. It should confirm that each of the six view models resolves, along with the profit and capitalization chart and model factories, the graphic-net-sale state and chart factories, the profile-orders chart factory, the SyroLin state factory and `ChartDataMapper`. It should also confirm that startup raises no duplicate-definition error. A resolution test per view model is the most direct guard against one being left out of the helper.